The image-picker request codes 1001 (avatar) and 1002 (feedback photos) are hardcoded as bare numbers. They appear in several activities' onActivityResult handlers, in the delegates that start the picker, and in the delegates that filter LocalMediaEvent by type. Nothing ties these copies together, so one mistyped or changed value silently breaks result routing. The values should be defined once and shared everywhere.

SettingActivity, FeedbackActivity and UserInfoActivity each switch on requestCode 1001 and 1002 when resultCode is RESULT_OK. They call PictureSelector.obtainMultipleResult and post a LocalMediaEvent tagged with the same literal. UserInfoDelegate starts the picker with forResult(1001) and accepts only events of type 1001. FeedbackDelegate uses forResult(1002) and accepts 1002. Routing depends on the sender and the subscriber agreeing on these numbers, and that agreement is only by convention.

I'll name the two codes in GlobalUtils and use CODE_AVATAR and CODE_FEEDBACK everywhere the literals appear now. That covers the case labels, the event constructors, both forResult calls and both getType checks. Java switch labels need compile-time constants, so the fields have to be static final primitives. Their values must stay 1001 and 1002 so behaviour doesn't change. An enum would be cleaner but would not fit forResult's int or the switch on requestCode. Comments that still cite 1001 and 1002 will need a look. A test should check that each delegate's forResult code matches the type its subscriber accepts, and that every activity maps each code to an event of the same type.